The front-side finder interface is tied to one fixed argument kind, and its result reports matches through a field named after one specific ID type. We want a single finder contract that is generic over its lookup argument and returns a plainly named id, so new finders can reuse it.

CardPositionFrontSideFinder takes a map from CapturedTelvaViaId to Point and implements SettableFrontSideFinder1. Given a target position, it picks the entry with the smallest value in a computed distance mapping via minByOrNull. It wraps that key in SettableFrontSideFindResult.Found(capturedTelvaViaId = ...) and returns NotFound when nothing matches. The numbered interface name suggests a separate interface per argument kind. The result field name also ties the result to one ID type, even though it is just "the found id".

I am switching this class to a generic SettableFrontSideFinderWithArg<Point>. That is cleaner than adding another numbered variant. I am also constructing Found with id = it.key. The search logic and the empty-map fallback to NotFound stay as they are. Other implementers of the old interface, and any callers that read capturedTelvaViaId from Found, probably need the same rename and still need a look. A test should pin down that the nearest card's key comes back in Found.id, and that an empty map returns NotFound.